The local key/value datastore turns values into stored bytes with its own private routine, while the new Realm-backed entities for users, groups, chats, assets and stamps need to do exactly the same thing. Two copies of the same logic will drift, and then values stop reading back the same way across the two stores. I want one shared conversion used everywhere. Rows the datastore has already written must keep reading back unchanged. A null value must stay null on the way in and on the way out rather than failing.

Right now `DatastoreOpenHelper` has two private static methods. `serialize` writes the value through an `ObjectOutputStream` and wraps an `IOException` in an `IllegalArgumentException` ("Not storable: …"). `deserialize` reads it back through an `ObjectInputStream` and wraps `IOException` or `ClassNotFoundException` in an `IllegalStateException`. `put` uses the first, and `get` and the list query by category use the second. The formatter classes that build Realm entities need the same conversion for their byte fields. I don't want a second private copy there, so I'm moving it into a public helper in the formatter package and having the datastore call it too.

The shared version keeps the same stream format and the same exception types and messages. Blobs already written by the datastore therefore still decode, and callers that catch those exceptions see no difference. One thing does change: null. `toBytes(null)` now returns null instead of a serialized null object, so `put` with a null value writes a null blob. Before, `deserialize` handed a null blob to `ByteArrayInputStream` and failed. Now `fromBytes(null)` returns null, so `get` and the category list yield null for such rows. Old rows that hold a serialized null still read back as null. I still need to check whether `put` or its callers already reject null before this point, and whether the value column allows null.

`fromBytes` is generic with an unchecked cast. The formatters get typed values without casting, and in the datastore the type is simply inferred as `Object`. A wrong type will only show up later at the caller's assignment, not inside the helper. That is acceptable, because each entity field is only ever filled from one value type.

Once the private methods are gone, the `java.io` imports in `DatastoreOpenHelper` are no longer needed. The queries, the rowid ordering and the update-then-insert flow all stay as they are. Tests should cover several things. A value should round-trip through put/get. Putting null should read back null without an exception. A blob produced the old way should still decode. `getList` should keep its rowid order. A non-serializable value should still raise `IllegalArgumentException`.